The sign-up screen's Java code uses confusing local names. In the selector callback, the joined role choices sit in a variable called `activity`, which reads like an Android Activity. The intents in the navigation code are named `mIntent5` and `mIntent6`, which look like fields. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In `getSelectorDatas`, the chosen strings are joined with ", " into a local named `activity`, and that value is then assigned to `role` and shown in `LocationTv`. In a class that extends `BaseActivity`, a string called `activity` is easy to mistake for a context reference. The comment above the loop already calls the operation a join, so I am renaming the local to `joined`. In `selectRole` and in the success callback that opens `SignUp4Activity`, the intents are named `mIntent6` and `mIntent5`. The `m` prefix suggests member fields, and the numbers mean nothing. Each method creates only one intent, so plain `intent` is unambiguous. I could swap the loop for a library join helper, but that changes the logic. Keeping this a pure rename makes it trivially reviewable.

Semantics must not change. An empty list still yields "", a single item yields just that item, and later items are still prefixed with ", ". The "isSign" extra stays false, and the same transition animations run. These are method locals, so no other code in this file should depend on the old names, though the compiler will confirm that. A test that is worth keeping would pin the join output for empty, single-item and multi-item lists, and check that `role` and `LocationTv` receive the same string.